Many Robolectric tests sign in a test account the same way. Each one registers the account on the stub backend, maps a hand-picked token string to it, and saves that token in the app. Every test repeats these three steps, so they are noisy and easy to get slightly wrong. Test setup should be able to sign in an account in one short step.

Right now the album download actions test, like the add-tracks, playlist, search, purchased, sync, main, settings and my-music tests, does three things by hand. It puts the account in server.accounts under its email, puts it in server.tokens under an invented string such as "load-token", and calls NetworkTokenManager.saveToken with that same string. The invented token has no meaning beyond matching in two places, so using the account's email as the token gets rid of it. I'll add a signIn extension on BackendServer next to startBackend, waitFor and rows in app.browse. It does those steps and returns the account.

An extension on the server seems better than a plain function. The server fixture is already the thing being set up, and the call reads naturally at each site. I need to check that no test asserts on a specific token string or looks one up in server.tokens, because that would now fail. The existing tests staying green is what pins the change down. Any NetworkTokenManager import that is no longer used should probably be dropped where nothing else in the file needs it.